In MessageSender, both the order-sending methods store the moment a message goes out in a local variable named `l`. That name is easily misread as the digit 1 and says nothing about what it holds. I want it renamed so that a reader can see at once that it is the send timestamp handed to the status callbacks. Behaviour must not change.

Both methods take the time first. In sendOrderMessage and sendOrderMessageWithCallback, `l` is set to System.currentTimeMillis() before the EMMessage is built. It is used only as the first constructor argument to SendOrderCallback or SendMessageCallback, passed to message.setMessageStatusCallback. Those callbacks probably use it to measure how long the send took or to log it. I'll name it `sendTime`, because that says what it is. I'll keep it a long holding epoch milliseconds, so neither callback constructor needs touching. The variable is final in the second method and stays final there. I won't inline the call into the constructor. The timestamp should still be taken at the top of the method, before encryption and sendMessage, not at the point the callback is built.

I'm leaving the statement order in both methods as it is. In sendOrderMessage the callback is still set after sendMessage. In the other method it is set before. This is a rename only, so the timing of the callback and the unused getConversation call stay as they are. There is nothing new to test. The existing paths should compile and behave the same, with each callback still getting the time taken at method entry.